The anonymous StringHttpCallback subclasses in OrderConfirmPaySuccessActivity override onSuccess with an Object parameter. Once the callback's success method takes a String, these overrides no longer line up with it. The VIP-upgrade prediction, healthy-cycle and insurance-settings requests in this activity need to keep receiving and parsing their response bodies, in line with the other callers of StringHttpCallback.

Right now the three anonymous callbacks in this activity declare onSuccess(Object) and then cast to String before parsing. The first builds an OrderCompleteVipUpgradeBean, the second an OrderCompleteHealthyCycleResponse, and the third builds a JSONObject for the insurance settings. The same migration is happening in other callers such as CouponSelectDialog, OnlinePaymentModel and OrderBuyServiceActivity, which suggests StringHttpCallback now hands over a String. An override that still declares Object would then not match. With @Override present it would fail to compile, and without it the method would silently never be called. So I am changing each parameter type to String, which is the smallest fix.

I am leaving the (String) casts and the null checks in place. The cast is redundant but harmless, and dropping it is cleanup I can do later. The null checks still matter because a String can be null. I still need to look at the rest of this file for other StringHttpCallback overrides, such as onFailure, and for BASE_URL-style constants like the ones being renamed elsewhere. I also need to confirm the callback's generic signature. A test should check that each request's success path receives the body as a String and parses it the same way as before.